When refreshing the header table from the external database fails partway, the error that gets logged can be the transaction cleanup failure rather than the real cause. Cleanup is also tied to one inner block instead of the whole refresh. The refresh should still be all-or-nothing: the old rows are deleted, the new rows are inserted and the version date is updated together, or none of it happens. The logged stack trace should show the actual failure, and the database must never be left with an open transaction, wherever in the refresh the exception occurs.

Today the refresh starts a transaction on `database` and wraps its body in a nested try/finally. The body calls `clearAll()`, reads every row of `tableName` from `extDb`, works out `bound` from `pathExists` and `canOpenDatabase` (with `AppState.fallbackVersion` always bound), decodes the blob column with `stringFromBytes`, inserts each row, updates the `version` date and calls `setTransactionSuccessful()`. The finally calls `endTransaction()`. An outer catch prints the stack trace, and the outer finally closes `extDb`. Rollback already works, but the order is awkward. On failure, `endTransaction()` runs before the outer catch sees the exception. If that call throws too, its exception replaces the original one and the real cause never reaches `printStackTrace`. Cleanup also covers only the inner block.

I want to flatten this. The body runs straight inside the outer try and ends with `setTransactionSuccessful()` and then `endTransaction()`, so the success path commits as before. In the outer catch, I print the stack trace first and then call `endTransaction()` only when `database.inTransaction()` reports an open one. The original failure is logged before any cleanup runs. A transaction that is still open, wherever the throw came from, is ended without the success mark, so the delete, the inserts and the date update roll back together. The guard matters: an exception thrown before `beginTransaction()` (or from the `else` branch) must not trigger an unmatched `endTransaction()`. I keep the outer finally that closes `extDb`, so its behaviour stays the same.

Edge cases. If the caller already holds a transaction on `database`, `inTransaction()` would stay true, and the catch could end the caller's transaction. This probably never happens here, but the call sites need a look. `cur.close()` is still skipped when an insert throws, as it is today. Fixing that cursor leak is a separate matter. If `endTransaction()` in the catch throws, the exception leaves the method, but the original one has already been printed by then. Nothing outside this method needs to change.

A test should check four things. A throw during the inserts, for example from a bad blob, leaves the previous rows and the old `version` date in place and leaves `database.inTransaction()` false. A successful run replaces the rows, sets the new date and commits, with the fallback id bound even with no file. A failure before the transaction starts does not cause an extra `endTransaction()`. `extDb` is closed on every path.